The typogen type and class lookups for instruments filter on a bare literal 3 for the entity type. Nothing in the code says that 3 means "instrument", and the same literal appears in several places. The menu-building code in TypogenTypeManager, the instrument table columns provider, and the multi-source constraint should refer to the instrument entity type by name, with no change in behaviour.

In TypogenTypeManager, the typogen class for a type is found by building a key on TTypogenClassType.ID plus ENTITY_TYPE_ID set to 3. The parent class, found when the menu hierarchy is built, uses the same key with 3. Nothing tells a reader that 3 is the instrument entity type. The literal also appears in ATTRInstrumentTableColumnsProvider for both the type and class queries, and in the constraint in TTypogenTypeType. If one of these copies drifts from the others, classes quietly stop matching and types drop out of menus, because a missing class just omits the type. I'll use TEntityTypeType.INSTRUMENT in all of them and import it here.

The value has to stay 3 so that key lookups still hit the same managed objects. I'll check that INSTRUMENT is an int-compatible constant equal to 3; the provider wraps it in Integer.valueOf, which suggests it is a primitive int. Behaviour should not change. An existing or new test that builds menus for instrument typogen types, with a class and parent class present, should give the same entries as before. A type whose class is absent should still be left out.